When a TRC lyric string is parsed, each line loses the closing ']' that came right before its line break, so the tag at the end of the line comes out malformed. Lines should keep that bracket. Also, read errors while loading a lyrics file should reach the caller instead of only being printed.

In parseLyric I split the input with the pattern "]\n|]\r\n". That pattern consumes the bracket along with the newline, so every piece in lineList is missing its trailing ']'. Whatever parses those lines later probably expects a complete bracketed tag there. The fix is a lookbehind split that matches only "\r?\n" preceded by ']'. The bracket stays in the preceding piece, the "\r" is still consumed for CRLF input, and breaks after any other character still do not split, as before. I also need to update the comment above the split so it says the bracket is kept.

For the reading method, the catch block prints the IOException and then carries on, so callers get partial or empty results with no sign of failure. Rethrowing it after the stack trace fixes that. The method already needs to declare IOException because of the close calls in finally, so it probably compiles unchanged. The finally block still runs before the exception propagates.

Tests should check that input mixing "]\n" and "]\r\n" yields pieces that end in ']' with no stray '\r'. They should also check that an IOException raised during the read reaches the caller.